When the catalog screen opens and there are titles the user has started watching, the "Continuă" tab should be the one selected first, so they can pick up where they left off. Today the catalog always opens on "Toate". If the resume list becomes empty, the screen should not stay on an empty "Continuă" tab.

Right now `category` is remembered per `type` and always starts as the empty string. That empty id is the "Toate" tab, so users who have partly watched content have to go looking for the "Continuă" tab every time. I want the initial value to depend on `resumed`: if it has items, start on `CONTINUE`, otherwise start on "". Putting this in the `remember(type)` initializer keeps it an initial default only. The user can still switch tabs freely, and the choice resets only when `type` changes, as it does today.

The awkward case is when `resumed` empties while the user is on `CONTINUE`, for example after the last item finishes or is cleared. The tab would then sit empty. A `LaunchedEffect` keyed on `resumed.isEmpty()` can send them back to "" in that case. It leaves any other selected tab alone. A test should check three things: the screen starts on Continue when there are resumed items, it starts on Toate when there are none, and it falls back to Toate once the list empties.